When a field holds several words, such as an address, a street name, an itinerary's start and end points or a word searched from the web form, the request sent to the outside site does not carry the words the way that site expects. The spaces are not sent as "+", and the Paris street queries quote the name with double quotes. Searches for ordinary multi-word input therefore miss or fail. Multi-word input should reach each site with its words joined by "+", as a browser form sends it, and Paris street queries should use the quoting the site accepts.

Several pages build the site request from a user field that they encode with TextDecoder.encode. AddressDataPage decodes its single argument, trims it and encodes it. ParisStreetPage wraps the street in a search(typo, "…") expression, and ParisStreetDetailPage builds typo="…", each encoded as a whole. In WebEntry, fields() encodes every form parameter the same way before passing it to the engine. From what the sites need, I take it that encode turns a space into "%20". That is right inside a link, but the sites read their queries as form input, where a space is "+". GoogleDirectionsProvider.setArguments never touches the places at all, so "Gare de Lyon" probably goes out with bare spaces.

The fix has two parts. The space must reach the site as "+", and the Paris queries must use single quotes, which the dataset's query language expects, in place of double quotes. I could change TextDecoder.encode itself, but it also builds links elsewhere, and I don't want to change every caller's output. So I keep encode as it is and replace "%20" with "+" on its result, only where a value goes to a site: the address page, both Paris street pages and WebEntry.fields. A literal "+" typed by the user should come out of encode as an escape, not a bare "+", so it is not confused with a space. That is worth a quick look in the encoder. The directions provider gets raw arguments, so there I trim each one and swap ' ' for '+' directly.

Edge cases: the Paris pages now strip single quotes from the name, since one would close the expression early, and they no longer strip double quotes. A street whose name contains an apostrophe therefore gets a space where the apostrophe was. I should check how that behaves against the exact match on the detail page. The directions loop also trims the mode argument, which is harmless for a digit. Leading and trailing spaces are trimmed before encoding in every place except WebEntry.fields, so no stray "+" appears at the ends in those places.

The tests should pin the exact request that reaches the stub, not just the parsed answer. For the address, the request should be the search with q=10+rue+de+la+Paix+Paris&limit=10, and the list should hold the label with the proximity menu and the coordinates swapped to 48.8689,2.3316. For the itinerary, the request should contain origin=Gare+de+Lyon&destination=Tour+Eiffel&mode=transit&, and the output should start with the departure address and the numbered step. For the Paris street, searching "Rivoli" should list two streets. Opening "Rue de Rivoli, 04" should show the typo field. The two requests should be search(typo,+'Rivoli')&limit=20 and typo='Rue+de+Rivoli'&limit=1, which also fixes how the parentheses, comma and quotes come through.

Each stub needs a canned answer written under the path it will be asked for, in the same setup that already serves the other sites. On the web side, a test posting "chat noir" for the Wiktionnaire source should see the request search=chat+noir&fulltext=1&ns0=1 and the result in the page.